The gridded album screen is hard to maintain. It compares against the music service by a hard-coded class-name string in three places. It sends the play type to the player screen as the bare number 1, which the player must read the same way. The thumbnail padding is a literal 5. Several methods keep throwaway variables, and a cursor is misleadingly named as if it were a database adapter. I want the screen tidied so these values come from the project's shared definitions and the code reads plainly. Behaviour must not change: same service check, same play mode, same picture index, same padding.

Today the grid screen hard-codes things the rest of the project has to agree on. MusicPlayManager, MusicPlayStart and MusicPlayStop each pass "com.almetia.Play_Music_Server" to MFunctionUseDef.isServiceExisted. The thumbnail click listener puts playtype 1 into the intent for Album_Play_Manager, which then compares ThePlayType against literal numbers. getView pads each ImageView with a literal 5 on all sides. If someone renames the service or renumbers the play modes, they have to hunt down every literal, and a missed one fails silently: the service check just returns false, or the player takes the wrong branch.

The project already has a shared definitions class, MParamValueDef, so I'll route these values through it. That means a service-name constant, a padding constant, and play-mode constants for the grid, slide and slideshow modes. Album_Play_Manager gets converted at the same time so that both the sender and the receiver of "playtype" use GRIDDINGPLAY. Doing only one side would leave the link resting on a number again. Because Album_Play_Manager uses these values as switch case labels, they must be static final compile-time int constants, not values computed at runtime. Their values have to stay exactly as they are now. PLAYMUSICSERVERNAME must be the same string, GRIDDINGPLAY must be 1, and IMAGEVIEWPADDING must be 5. Otherwise the "no behaviour change" promise breaks.

The rest is local cleanup with no effect on behaviour. In GetAlbumPictureFromTab the mPictureIdPar temporary adds nothing, so the cursor value can go straight into the list. In GetRawBitFileFromPictureDataTab the variable named mPictureDataDbAdapter actually holds a Cursor, so I'll rename it mPictureDataCursor. That way nobody mistakes it for mDbHelper, and its close() call still pairs with the query. AdjustGridViewHight sets isAgree to false, then unconditionally to true, and returns it, so it can simply return true. In the bitmap loading code, the local called ListBitmap looks like one of the list fields such as ListShowBitmap, so mBitmap is clearer.

One change with a compile risk is dropping the final int mPosition copy in getView and using position directly inside the anonymous OnClickListener. That only compiles if position is declared final in the getView signature, or if the project builds with a language level that accepts effectively-final captures. I need to check which of these applies before removing the copy. The value captured is the same either way. Each getView call creates a fresh listener, so recycled convertViews still get the current position and not a stale one.

I'm deliberately not looking at the cursor handling beyond the rename. That includes the loops not closing the cursor on exceptions, and the fact that the service check remains a string-based lookup. Those are separate concerns, and mixing them in would make this refactor harder to verify. I'm also leaving the comments describing toggle-on-entry and start-only-when-absent behaviour as they are, because the logic they describe doesn't change.

For verification I'd pin down behaviour at the seams. Tapping grid cell N should open Album_Play_Manager showing picture N through the FitShowPictureToPage path, which proves both the play type and the index arrive intact. Opening and leaving the screen should start and stop the music service exactly as before, which confirms the constant matches the real service name. Thumbnails should render with unchanged spacing. The picture lists filled by the two query methods should contain the same entries in the same order as before.